The style transfer controller's code is noisier than it needs to be. It puts not-null assertions on `prediction` and `transferModel` at every use, even though those references are never null. It also copies the incoming bitmap into a local that does nothing. This hides which values really can be null and makes the apply path harder to read. The same small cleanups are happening elsewhere. Style transfer should behave exactly as it does now, with the clutter gone.

Today `doApply` launches on `Dispatchers.IO`, aliases `bitmap` to `processedBitmap`, and calls `setup` and `invoke` on `prediction`. It then sets up `transferModel`, feeds it the bottleneck and `srcImgBuffer`, and runs it. Every access to `prediction` and `transferModel` goes through `!!`. So do the width and height reads when loading an asset image, when loading a file URI, and when asking `imageCarrier` to capture. I am confirming that both properties have non-nullable types, so every one of these assertions is redundant. Dropping them is only valid, and only compiles, because of that. `processedBitmap` is never changed, so passing `bitmap` directly means the same thing.

I am deliberately leaving `srcImgBuffer!!` and `tensorImage!!` alone. Those values can genuinely be null: the source buffer may not be loaded yet, and the model's result is nullable. Removing those assertions would change what happens when they are missing, which is outside a cleanup. Widening the same treatment to them, or adding null checks, would change behaviour rather than just tidy it up. The other changes in this set are of the same kind: inlining a throwaway local in the cartoon controller, removing a `limit` alias in the draw-record paging, and typing the Rx callbacks so their casts go away.

No runtime behaviour should change. A check should show that applying a style still calls `setup` before both prediction and transfer on every run, and still produces the same output bitmap. Asset and URI image loads should still be sized from `prediction.width` and `prediction.height`, and capture requests should still use `transferModel.width` and `transferModel.height`.